UrlConfig no longer builds, or no longer reads its URL table correctly. Its imports point at iterator and exception types that do not resolve to the ones actually in use, and the loop over the "url" elements reads a field in a way that does not fit the iterator returned by the range helper. The class should compile again, walk every "url" node, and still log and survive XML parse failures.

The parser gets the "url" NodeList, sizes an ArrayMap to its length, and walks indices from CommonHelper.untilRange(0, length).iterator(). The loop condition casts that iterator to app.ranges.IntRangeIterator and reads a hasNext field, while the body casts the same object to app.collections.IntIterator for nextInt(). The catch clause names app.xml.XmlParserException. I believe these app.* types do not match what the range helper and the XML layer really produce. The iterator is probably Kotlin's, and the exception the parser throws is XmlParseException. So the code either fails to compile or fails its casts at runtime.

The simplest fix is to stop depending on a concrete iterator class for the loop test and call the plain Iterator.hasNext(). That is already the declared type, so no cast is needed there. I keep one cast, to kotlin.collections.IntIterator, for nextInt(), which avoids boxing. I drop the unused IntRangeIterator import and switch the catch to XmlParseException. I leave the log message text unchanged. I still need to confirm that untilRange really returns a Kotlin IntRange, and that XmlParseException is the type the XML helpers declare. A test should parse a file with several url entries and check that all of them land in the map. It should also feed malformed XML and check that the error is logged rather than thrown.